When the ads consent form is dismissed with an error, the failure leaves no trace. An exception object is built with the error code and message but then dropped. The error needs to be recorded in the logs so consent-form failures can be diagnosed.

Right now `onConsentFormDismissed` returns early in one case, probably when there is no error. Otherwise it builds an `Exception` whose message comes from `CommonUtils.concatIntSandwich` using the form error's code and message. That object is neither thrown nor passed anywhere, so it does nothing, as the existing comment admits. I want to keep the exception, since it gives a stack trace and a readable "code / message" string. I will hand it to the project's `Logging.logStackTrace` helper from `net.calralix.util` instead of writing a new logging call here.

Throwing the exception is the wrong choice. This is a dismiss callback from the consent SDK, and rethrowing would just crash or be swallowed by the caller. Logging keeps the current behaviour: the method still returns normally. The only additions are the import, the logging call and an updated comment. A test should pass a non-null `FormError` and check that a stack trace carrying the code and message gets logged. It should also check that the early-return path logs nothing.